The event-wise fuel usage report fragment has fallen behind the shared report base class and the core export and observer packages. It still uses the old accessors for the host activity, the from/to calendars, the session, the API client, the loader and the schedule dialog, and it imports exporters and the response observer from the old common packages. Other report fragments are being moved to the current base API, and this one has to follow so the module builds. The screen must behave as it does today: same date handling, filtering, fetching, exports and scheduling.

This fragment extends BaseReportFragment and reaches everything through members the base class is dropping. It gets the activity with baseActivity(), the date range with fromCalendar() and toCalendar(), and the title with buildDateRangeText. It checks the network with isConnected(), shows and hides progress with showLoader() and hideLoader(), and calls apiInterface with values from sessionManager. It clears the search text with sessionManager.setSearchText(""). Its view setup runs in a setupContent override, scheduling goes through openScheduleReport, and ExcelExporter, PdfExporter and ResponseObserver come from app.common. The sibling fragments I am moving, such as EngineTemperatureReportFragment, AcMisusedSummaryFragment and DriverAlertSummaryFragment, have already settled on one vocabulary. That is myContext, calFrom and calTo, getDateFilterTitle, isInternetAvailable, searchText, onViewReady, and app.core.export and app.core.observer. This file has to match them.

The cause is only the renamed base API and packages, so the fix is a rename, not a redesign. I could add thin compatibility shims in the base class so the old names keep working, but that keeps two names for the same state. The other fragments have dropped the old names, so I will use the current members directly. The lifecycle hook becomes onViewReady, the same name the siblings override. If I leave setupContent in place it either fails to compile as an override or silently stops running, and then the toolbar and table would never be set up.

The behaviour has to survive the rename exactly. fetchReport still does nothing but hide the loading indicator when offline. When online it shows loading, clears the adapter first so a failed call leaves the table empty, and sends both dates as "dd-MM-yyyy HH:mm:ss" from calFrom and calTo along with the vehicle id, reportFilter, and the short and active customer ids, now read from sessionHelper through apiService. onActivityResult still checks request code 1015 and RESULT_OK. It still writes the returned millis into the calendars, falling back to the current time, then rebuilds the title, sets reportFilter to "Filter" and refetches. The export header still uses "dd-MM-yyyy" only, and the schedule call keeps the ids "2576" and "2580".

There are a few things to watch. invalidateOptionsMenu() is now called on myContext, so myContext has to be an Activity type and not a plain Context. The AcMisused fragment calling onBackPressed on it suggests it is, but I should confirm in the base class. Search clearing moves from the session manager to a searchText property. If the search state was meant to be shared with the detail activity through the session, that sharing needs a look, because a fragment-level property may not reach it. The row-click keyboard hide still uses activity while the menu one moves to myContext, and both should resolve to the same host.

Other files change alongside this one. The base fragment has to expose the members I now use. Every remaining fragment that still imports from app.common, or uses the older ResponseObserver paths such as app.common.network, app.common.observer or app.core.rx, has to move to app.core.observer. I should search for any leftover callers of the old accessors.

The first test is a clean compile of the module. After that, a test should check that a date-dialog result with code 1015 updates calFrom and calTo and triggers a fetch with the same formatted strings. It should check that choosing a vehicle sets the filter to "Filter" and refetches with that id, that being offline makes no request, and that the PDF and Excel exports get the current adapter rows with the day-only duration line.